When the device uses 12-hour time and someone edits an event's end time on the hour wheel, the "12" position has to mean the right time. Setting an end of 11 PM and turning the hour wheel one row to 12 should give noon of the same day, not midnight of the next day. This hour-to-clock mapping is easy to get wrong, and a mistake would silently save events with the wrong end time. Nothing currently guards this case, so a regression test is wanted.

The existing tests open the create-event activity, set a range through `onAction` with an `ActionResultItem`, and check what ends up in the repository. None of them force the 12-hour setting or move the hour wheel across 12. In 12-hour mode, 12 is the awkward value. 12 PM has to become hour 12, and 12 AM has to become hour 0. A naive "hour + 12 when PM" gives 24, which rolls into the next day's midnight. That is exactly the failure I want the test to catch. The application code probably already handles this, but I want the behaviour fixed in place.

I force 12-hour mode by writing `Settings.System.TIME_12_24` as "12" through the Robolectric application's content resolver before opening the activity. That needs the `android.provider.Settings` import. The start is today at 10:00 with seconds cleared, and the end is start + 13 hours, so 11 PM. Then I open the time popup from `txtStartBox`, switch to the end tab by its label string, turn `hour_picker` one row with the existing `turnOneRow` helper, confirm with "OK", and save.

The assertion reads the stored server event through `EventTestSupport.storeServerEvent` and expects the end to be exactly start + 7200 seconds, which is 12:00 noon of the same day. Keeping seconds at zero makes that comparison exact. This relies on one row up from 11 landing on 12 while the AM/PM wheel stays on PM. If `turnOneRow` turns in the other direction, the expected value would be wrong, so I need to check it.